The full-screen image viewer still builds against library classes with unclear one-letter names for its base activity, its image loading chain and its scale-down transformation. That makes the screen hard to read and keeps it tied to a path helper that has since moved to a new package with renamed fields. I want the viewer written against the readable image-loading API and a plain Activity, using the helper's new location and field names. Paging, the counter, button visibility and the shrink-only scaling must behave exactly as they do now.

Today ImageActivity extends a class called `j` and loads each picture through a chain of casts to `g_2` with calls named `b`, `g.d`, `l`, `h`, `o`, `d` and `w`. It passes a disk-cache constant `k.c_3`. Its inner ScaleDownTransformation extends `q` and overrides a method `c` that takes a pool type `e_2` and delegates to `z.b`. Reading it, the chain does this: load a Uri built from the stored path, use the drawable already in photoView as the placeholder, apply the transformation, set the disk-cache mode and put the result into photoView. The transformation returns the bitmap unchanged unless it is taller or wider than the target size, and in that case it fits it inside. None of those names say what they do, and the class reads `imagePaths.paths` and `imagePaths.count` from a helper whose import now has to point at `app.content.ImagePaths`. ButtonActivity already imports its helpers from `app.content`, and over there the path array and count become `imageUrls` and `imageCount`.

The plan is to swap each unclear call for its named Glide equivalent. That gives `Glide.with(this).load(...).placeholder(drawable).transform(...).diskCacheStrategy(...).into(photoView)`. For the cache constant I read `k.c_3` as caching the source data, so I use `DiskCacheStrategy.DATA`. That mapping is an inference, and I want someone to confirm it when reviewing image caching. The transformation becomes a `BitmapTransformation` subclass overriding `transform(BitmapPool, ...)`, and its shrink path calls `TransformationUtils.fitCenter`. The condition stays the same, so images that already fit are still returned as they are. I keep the surrounding try/catch around the load because I am not trying to change failure behaviour here.

I could keep the old base class and only rename the loading calls, but the base activity is just as opaque as the rest. ButtonActivity is moving to `android.app.Activity` at the same time, so this screen follows it. The switch does mean the screen no longer inherits whatever the old base provided. The theme, and anything in onCreate that leaned on a support action bar or similar, still needs a look. The Yandex banner setup and the `ImageBannerAdListener` import are unaffected.

`BitmapTransformation` in the named API requires `updateDiskCacheKey`, so I add one that feeds the class name into the digest. That keeps the disk key stable across instances. I leave the existing `equals` and the fixed `hashCode` as they are, changing only the type name in the `instanceof` check so it compiles against the new base. Changing how transformations compare is outside this task.

Every use of the count has to move to `imageCount`: the single-image check that hides the next button, the clamp in the next handler that pins `currentIndex` to the last image, and the counter text. `showPicture` still builds its counter from `currentIndex` rather than its `position` argument, so callers must still set the index first. I am not changing that ordering. The image Uri now comes from `imageUrls[position]`.

A test should pin down that the counter reads "n/total" after moving forward and back, and that next is hidden on the last image and prev on the first. With a single image, both buttons should be hidden. Pressing next at the end should leave the index on the last image. For the transformation, a bitmap smaller than the target should come back as the same instance, and a larger one should come back fitted within the requested width and height. Two instances should also produce identical disk-cache keys.